The toast helper in com.dorritro.topkey.utils is called ToastUtils2. The name says nothing about what the class is for and reads like a leftover duplicate, yet the login, landscape login, register, forgot-password and contact-us screens all call it. We want the helper to have a clear, descriptive name that all these screens use, so newcomers can tell it is the app's own toast wrapper. The messages and behaviour users see must stay exactly as they are.

LoginLandActivity imports com.dorritro.topkey.utils.ToastUtils2 and calls it in three places. In doParseData it calls showError with the response string when the result is not "success". In the login callback it calls showSuccess with lms_tip_login_successful on code 2000. On other codes it calls showError with the mapped resource string, or with lms_request_fail when that mapping is empty. LoginActivity, RegisterActivity, ForgetThePasswordActivity and ContactUsActivity use the same helper in the same way, along with its showFailure, showWarning and showHint variants. The only problem is the name. I'm renaming the class to AppToastUtils and keeping every method name and signature the same.

A straight rename fits better than switching callers to Toasty directly. Some of these files already import Toasty alongside the helper, but replacing the calls would mean copying styling and resource lookups into every screen. In this file the job is to update the import and the three call sites. Control flow stays as it is, including the early return after getNewDeviceList(-5) and the error fallback. Other screens probably reference the old name too, so I'll search the whole project for ToastUtils2 and confirm nothing still points at it. No behaviour changes, so compiling cleanly is the main check. A quick login run should still show the success toast on code 2000 and the fallback error text on an unmapped code.